The SMS login code check is supposed to stop a mobile number after a configured number of wrong codes (smsCodeVerifyTimes) until the counter expires or a new code is sent. Under concurrent requests that limit does not hold: many verify calls for the same number can run at once, each sees the old failure count, and all are passed on to the core service. So far more wrong codes than the limit can be tried. The limit must hold under parallel requests, and only failed checks should count.

Today the verify method reads the failure count for sms.code.verify.times.{mobile} through redisCache, treats a missing value as 0, and rejects when the count is at or above sysConfig.getSmsCodeVerifyTimes(). If the count is below the limit, it calls smsLoginVerifyClient. Only when that call throws does it write ++verifyTimes back with the send-count expiry and rethrow. The read, the check and the write are separate steps. Twenty requests arriving together all read the same number, all pass the check, all reach the core, and each then writes roughly the same incremented value. The real number of attempts is not bounded, and the stored counter undercounts them.

No reordering of a get and a put fixes this, so I want the counting step itself to be atomic. I will use a Redis INCR through StringRedisTemplate before the check. Each concurrent try then gets its own number. The first try (result 1) sets the expiry to SMS_CODE_SEND_TIMES_KEY_EXPIRED seconds. Because the count now includes the current try, the check becomes strictly greater than the limit. A rejected try decrements the counter back, so rejections do not push the count past the limit. A failed core call keeps its increment and refreshes the expiry, which matches the old put-with-expiry. A successful call decrements again, so only failures stay counted. I prefer this to a lock or a Lua script because it needs one atomic command and no extra moving parts. One trade-off: while tries are in flight they hold slots, so a correct code sent at the same moment as many wrong ones can be rejected. That seems acceptable for a limit that is meant to be strict.

Switching to StringRedisTemplate changes how the value is stored. It becomes a plain string, not whatever redisCache serializes. sendMessage clears this key; that should still work if it deletes the key, but it needs a look. So does any other place that reads it through redisCache. Comparing the Long result with the integer config value relies on unboxing, which is fine. If the process dies between the INCR and the first expire, the key could stay without a TTL until a later failure refreshes it.

The tests have to move to string values. The failure test should expect "1" read through a StringRedisTemplate. The over-limit test should seed the key with the limit as a string and still get SMS_LOGIN_VERIFY with 短信验证码超过最大验证次数. A new concurrent test should fire about twenty failing verifies at once and pin two things: exactly tries minus the limit are rejected with SMS_LOGIN_VERIFY, and the stored counter ends exactly at the limit.